In the lucky-friends panel, opening the list or tapping refresh shows no loading spinner while recommended friends are fetched. Also, asking for selected friends more than once returns duplicates and friends no longer checked. Both should reflect the current state.

On init and on the refresh click, the view calls viewWrapper.showLoading() and then hideLoading() right away. Each wrapper call updates visibility at once: showLoading sets loading and clears error and empty, hideLoading clears loading. So the spinner is gone before the request returns. refreshData only redraws the current state. The fix is to drop the immediate hideLoading in both places so the spinner stays up. I still need to confirm that the response path for ET_GetLuckView_GetRecFriendList calls hideLoading, showContent/showEmpty or showError. Otherwise the spinner would stay up forever.

getSelected appends every checked item to the selected field and returns that field. It never empties it, so each call keeps the earlier entries. I clear it first rather than returning a fresh list, because callers may keep the field's reference and expect it to stay the same. A test should check that calling getSelected twice gives exactly the checked count, and that an unchecked item drops out. It should also check that after a refresh the spinner is visible until the response arrives.